SendDetailEvent does not compile as written: its constructor runs a null check on the event before calling super(), and it takes SendEventSource from the eventcarrier package. It needs to build, and to implement the SendEventSource from the contract package that Kotlin senders also use.

The constructor calls Intrinsics.checkNotNullParameter(event, "event") and only then calls super(). Java needs the superclass constructor call to come first, so this does not build. Sibling wrappers such as ProcessDetailEvent, ProcessDetailEventAlt, ClickShopDetail and NavigateShopDetail have the same ordering and get the same fix. I am moving the check to just after super() and before this.event is assigned. The comment's promise still holds: a null event fails before the field is set, so hashCode never sees null. NoticeResult's constructor takes no argument, so running it first does not touch the event. The SendEventSource import changes to com.velnelio.smartphone.multiplatform.contract, the package Event already comes from. The new Kotlin types ReserveSuccess and SendEvent implement the interface from that package. Whether anything else still refers to the eventcarrier package needs a look.

A test should check three things: the class compiles, passing null throws naming "event", and two wrappers around the same event are equal and share a hash. It should also check that the class is usable as the contract-package SendEventSource.